Logging out of the app does not remove everything that belongs to the previous box user. The session ends and the Setup screen appears. The stored credentials, the send draft and the open fax are cleared. But the account's local data, the home-screen shortcuts and the widget stay on the phone. Someone who signs in next, or anyone holding the phone after logout, can still see the previous user's content. Logout should wipe everything tied to that account on the device and then return to Setup on the home screen.

The onLogout handler in FaxApp runs in a coroutine. It cancels FaxWorkScheduler, clears the CredentialStore and the draft, then resets openFax, sendStart and screen by hand. It sets credentials to null last, which removes SignedIn and shows Setup. Nothing there touches the account's local stores, shortcuts or widget. Another file already has logoutAndReset, documented as ending the session, clearing what belongs to the previous box user from the phone and returning home. It is private, so the logout button never reaches it. The fix is to make it internal and have onLogout call it.

logoutAndReset takes MutableState holders, for example openFax as MutableState<FaxFile?>, rather than plain values. It has to write those states itself, including setting credentials to null at the end. In FaxApp, credentials, openFax, screen and sendStart are currently delegated vars over remember or rememberSaveable, so the holder objects are unreachable. I'll keep each holder in a val and declare the var delegating to it. That keeps the rest of the composable unchanged and gives me the states to pass in. I prefer this to copying the wiping steps into onLogout, because a second copy would drift from the helper. The ordering matters: credentials must still become null last, after the wipe, so Setup never appears while old data is still present. I'll update the comment to say so. The handler's own cancel, clear and draft.clear calls may overlap with what logoutAndReset does. I still need to check whether running them twice is harmless.

A test should log out with an open fax, a non-HOME screen and a non-NONE sendStart. It should assert that the account's local data, shortcuts and widget are cleared, that those states are reset, and that credentials end up null.